In PromoCardLambda's invoke method, the local copy of the changed flags is called `i`. That makes the restart calls to CreateMembershipOrPriceTile and PromoCardComponent harder to read than they need to be. Give it a descriptive name. Behavior must stay exactly the same.

Right now invoke reads this.caseIndex into a well-named local, but reads this.changedFlags into a bare `i`. Both switch branches then pass `i | 1` through RecomposeScopeImplKt.updateChangedFlags. The nearby comment says bit 0 is set so the restart is forced, but you have to work out that `i` holds those flags before the comment makes sense. I'll rename the local to `changedFlags` to match the field it copies and to sit alongside `caseIndex`. I'm keeping the local rather than reading the field inline in each branch, so invoke still snapshots the field once at the top, as it does today.

This is a pure rename. The `| 1` stays, both branches keep calling updateChangedFlags, and the default branch still goes to PromoCardComponent. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm that both case indices still dispatch to the same composable with the forced-restart bit set. Existing coverage of the promo card probably already does that.